The generated MainActivity_ reads its SocketDevice extra in a private method called stopRefreshing, a name that says nothing about what the method does. The "mSocketDevice" key is also written out as a literal in three places: the public constant, the reader, and the builder's withSocketDevice. Its doc comment warns that all three must change together. I want the method named for what it does, the key to live in one place, and the comments to match the code, so that nobody can change the key in one spot and quietly break passing the device between screens.

Right now MainActivity_ calls stopRefreshing() from its init path and from setIntent. That method pulls the bundle from getIntent().getExtras(). If the bundle exists and contains "mSocketDevice", it assigns socketDevice by casting getSerializable. It then calls onExtrasLoaded in every case. The builder's withSocketDevice writes the same literal through super.extra. EXTRA_SOCKET_DEVICE already holds that string, but nothing uses it. The constant's doc comment says as much: the three copies have to stay in sync by hand. The method name is simply misleading. It stops nothing and refreshes nothing.

I'll rename stopRefreshing to injectExtras. That matches the TimerDelActivity_ and TimerAutoActivity_ siblings, which are getting the same treatment with their own SOCKET_DEVICE_EXTRA constant. Both call sites, in init and setIntent, need updating. In the reader and in withSocketDevice, the literal gets replaced by EXTRA_SOCKET_DEVICE. I could instead drop the constant and keep the literals, but the constant is public and other code may read it. Keeping it and referencing it everywhere makes it the single source of truth.

The comments have to follow. The warning about the three copies shrinks to a note naming the reader and the writer. The init comment refers to onDependenciesInjected, which no longer matches, so it should mention onInjected. The builder doc should point at injectExtras.

Behaviour must not change. The key value stays "mSocketDevice". A missing bundle or a missing key leaves socketDevice as it was. A key mapped to null sets it to null, and onExtrasLoaded still runs every time.

A test should do two things. First, a round trip: build an intent with withSocketDevice and confirm the activity ends up with the same device. Second, call setIntent with no extras and confirm the earlier socketDevice survives and onExtrasLoaded fires.